The symbol-table pass never reports duplicate classes or methods. Two `public class A` declarations in one program pass silently, and so do two methods named `m` in the same class. The checks for "Duplicate Class Declaration" and "Duplicate Method Declaration" exist, but they never fire. Those errors should be reported so that invalid programs are rejected before code generation. A regression test should cover both cases.

In CourseSymtabVisitor, the class and method declaration visits call alreadyThere on the name. If it returns true they report a duplicate error, and otherwise they only print "Class dcl" or "Method dcl" through sfi.out. Nothing ever records the name. So alreadyThere probably never finds a class or method, and the duplicate branches cannot be reached. The fix is to call sfi.enter with the name and an Info in the else branch, right after the out message. For a class that Info is built from the node, getMods() and null. For a method it is built from the node, getMods() and getType(). I enter the name before visitChildrenInNest, and for methods before the parameter and body levels are opened, so the name lands in the enclosing scope: classes at the outer level, methods inside their class. That matches how later declarations are checked. I enter only in the else branch, so the first declaration stays as the recorded one.

For the test, I parse two small programs with CourseParser and CourseScanner. One has two classes named A. The other has `public void m` alongside `private int m`, which differ in return type and modifiers, so the check is on name alone. I run the visitor with an anonymous CourseBuildSymtab whose err throws IllegalStateException. The test asserts that the exception is thrown and that its message contains ": Error: Duplicate ". This probably relies on err(node, msg) formatting through err(String), which still needs a check.